On the add/edit car screen, if I pick a vehicle model and then rotate the device, the recreated screen shows the model but trying to save does not work. The chosen model should survive recreation, so saving after rotation works and finishes the screen with the "car saved" toast. A loading dialog that is not dismissed when a save goes nowhere, and a crash on gallery images whose "_data" column is missing, should also be fixed.

In onRestoreInstanceState the activity reads the CarVO saved under "CarContentBean" into a local car and uses it only to refill the text inputs. The carInfo field itself is never reassigned. After recreation, carInfo is whatever the new instance built, probably a fresh object without the brand and model that were chosen earlier. That would explain why the type label can look right while the save path works from stale data. The fix is to assign carInfo = car before refilling the inputs. Copying fields one by one would be fragile, so I assign the whole object. In the save method, the branch that skips executor.execute leaves loadingDialog showing, so I add an else that dismisses it. Otherwise the screen stays blocked.

In the photo result handler, cursor.getColumnIndex("_data") can return -1 on providers that lack that column, and getString(-1) throws. I guard with columnIndex >= 0 and leave carPhotoBitmap and photoSuffix unset when the column is missing. The test should build the activity with an ActivityController, choose a model through MycarMotifyVehicleModelActivity, and wait until carInfo has brand "B1". Then it should recreate, check that carTypeView starts with "大众 ", fill the plate, frame and engine inputs, click save, and assert that the activity is finishing and the tip_car_saved toast was shown.